Several fields on the chart view have names that hide what they hold. The field that stores the chosen interface language (Russian or not, saved under the "Lang" key) is called calendarIndex. The orb scale that the seek bar controls is called pivotAngle. The flag for whether a home city is set is called isHidden. Other fields with generic names hold persisted chart options. This makes startup, settings and the seek-bar code easy to misread. The fields should carry names that say what they mean, with behaviour and saved settings unchanged.

In this init runnable the chart's language choice is set to -1 and then loadCurrentData runs. If the value is still -1, it falls back to 0 when the default locale's language is RU and to 1 otherwise. The seek bar maps the chart's orb value from 0.1–3.0 onto progress 0–2900 and also prints it in textView. Next the code reads a flag into a local named hidden and sets another flag to true. The field names in all of this are misleading. calendarIndex sits right beside calendarType and looks like calendar data, but it is the language index that the save code writes under "Lang". pivotAngle is really a multiplier on orb sizes. isHidden is read into hidden, but it really says whether a home city exists.

I'm renaming the fields on Draw2D and updating every reference, without adding accessors or wrapper logic. A plain rename leaves the fields in place, so preference keys such as "Lang", "LunMes" and "PokazGrad\u0412" keep working and stored settings load as before. It's tempting to also rename the local hidden to match hasMyCity. I'm leaving it as is, because that change is cosmetic here and how it's used further down still needs a check.

The renames have to reach every use of these fields. That includes the activity's save and load code, the seek-bar progress runnable that writes the orb value, the interface test that asserts the language index is 0, and probably more call sites I haven't checked yet. The comment that describes the seek-bar mapping should name the new field too. The -1 sentinel, the RU test, the 1000.0 scale and the 0.1 offset all stay exactly as they are.

To test this, the project has to compile with no leftover references to the old names. The existing interface test should still find languageIndex equal to 0 after choosing Russian. It would also help to confirm that an orb multiplier of 1.5 still gives progress 1400, and that saving and then reloading preferences returns the same language and option values.